The FURS REST client fails badly when something goes wrong. If the client key store or the server certificate cannot be read, the constructor still returns normally. The object then breaks later in a confusing way. The key and certificate files are left open after they are read. If the server sends no response, the echo, business premise and invoice calls crash with a null pointer instead of logging a clear message. A failure while sending the request body is also silently ignored. The client should fail early and clearly, release file handles, and report missing responses.

The constructor calls `readClientPrivateKey` and `readServerPublicKey` and ignores what they return. Both methods log a problem and return a Slovene message string on failure, or null on success. So when the PKCS12 file is wrong or the password does not match, the constructor carries on. The key fields stay unset, and the real failure only shows up later when a request is signed or a response is checked. I want the constructor to check each returned string. If it is not null, it should throw `IllegalStateException` with that text, so the caller finds out at construction time why the client cannot work.

I considered making the two read methods throw instead of returning strings. They may be called elsewhere, and their return contract is simple. Keeping them as they are and checking the result in the constructor changes the least. The trust manager call after them stays as it is.

Both read methods open an input stream on a file, `myKeys` and `myKey`, and never close it. That holds for the success path and for every failure path after the stream is opened. There are two places that need closing. The first is the early return when `KeyStore.getInstance` or `CertificateFactory.getInstance` fails. The second is right after `keystore.load` or `cf.generateCertificate`. For the second, a nested try/finally closes the stream whether loading succeeds or throws, and the outer catch blocks still produce the same error messages. I swallow `IOException` from `close()`, because there is nothing useful to do with it and it should not hide the real error. A try-with-resources block would be tidier. But the streams are opened before these blocks with their own error handling, and restructuring all of that is more churn than this fix needs.

In `doPost`, the `wr.close()` call is wrapped in an empty catch. For a stream writing to the connection, close flushes the buffered request body. A failure there means the request probably never fully reached the server, yet the code carries on and waits for a response. I will let the exception go to the surrounding handler, which already tracks `connectionStep`. That way a failed send is treated like any other connection error. I still need to check that this handler catches `IOException` and ends by returning null, which seems to be how failures come back from `doPost`.

That null return is the next problem. `posljiEcho` passes the response straight into `new JSONObject`. The premise registration and invoice methods call `validateAndGetPayload` and then read straight from its result. If `doPost` returns null, or the payload cannot be validated, these calls throw a null pointer exception. In each of the three methods I will check for null, log a clear Slovene message saying FURS did not respond, and return early. The methods return void, so an early return matches how they already handle FURS error responses: they log and go on. The invoice method prints the raw response before the check, and that print can stay.

For tests, I would pin down four things. Constructing the client with a wrong key password or a missing certificate should throw `IllegalStateException` carrying the message from the read method. The input files should be closed afterwards, which a test can check by deleting or reopening them on platforms that lock open files. Each of the three request methods should return without an exception when `doPost` gives null. Finally, a normal successful load should still set both keys.